The view binding classes pass the hotfix dispatcher their empty argument array from several different places: ViewUtils.EMPTY_ARGS in some, DispatchArgs.EMPTY from either util or common in others. Every binding should use one shared empty-arguments constant, so the redirect boilerplate is the same everywhere and easy to maintain.

In this binding, getRoot checks the static RuntimeDirector. If it is set and isRedirect("5d72db5", 0) is true, getRoot returns the result of invocationDispatch, passing this and ViewUtils.EMPTY_ARGS. Otherwise it returns rootLayout. Sibling bindings do the same thing with common.DispatchArgs.EMPTY or util.DispatchArgs.EMPTY. Three holders for one value means the bindings import three different classes for the same purpose. I want all of them to import util.EmptyArgs and pass EmptyArgs.EMPTY.

I could pick one existing holder, but ViewUtils is a view helper and DispatchArgs lives in two packages, so neither is a clear home. A dedicated util.EmptyArgs class is clearer. Here only the import and the argument change; the redirect key, index and fallback stay as they are. The other bindings need the same edit.

The new class must exist and be reachable from each module. I should check whether the old constants have other users before removing them. A test should confirm that a redirected getRoot still receives an empty argument array and that the non-redirect path returns the root view.